In MyUserCollection, several local variables have names that are unclear or misleading. They are hard to read and make the delete and rebind code harder to follow. The row position parsed from key1 in the three delete handlers is called lintidex. The truncated product price is called smonry1. The list size used to bound the visible-row loop is called notdone, which suggests a "remaining work" counter rather than a size. These should be renamed to plain, descriptive names. Behaviour must not change. This is purely a readability cleanup so future maintainers don't misread the logic.

The delete handlers for advertisements, products and merchants all do the same thing. Each parses key1 into an int that is the row position captured in setAdvItemContent, removes that index from parent.datalist, drops the cached bitmap under key2 plus a suffix, and posts delsuccess. The parsed value is stored in a local called lintidex. The name is unclear, so a reader has to rely on the nearby comment to learn that it is a row index and not an id. In the adapter, the price string is built by truncating hpdtPrice through Float.intValue and is stored in smonry1, another unclear name. In the rebind loop, the size of parent.datalist is held in notdone. That name actively misleads, because the value is only an upper bound that keeps i below the list length.

I want to rename these to index, price and count. I am choosing local renames over extracting a shared helper for the three near-identical delete blocks. Merging them would change structure and risk subtle differences, such as the different cache key suffixes _bind_adv, _bind_pdt and _merchant, and the adv handler's extra comments. A pure rename keeps the change reviewable and obviously behaviour-neutral.

The one real risk is overload resolution on datalist.remove. Passing an int means remove(int index), not remove(Object). The renamed variable stays a primitive int, so positional removal is preserved. I should not be tempted to inline Integer.valueOf or box the value anywhere. The existing behaviour stays as it is: a non-numeric or out-of-range key1 still throws into the generic catch that shows the "already deleted" message, and the price still truncates 25.8 to 25元. The loop condition keeps all its existing clauses: i ≤ itemLast, i ≥ 0, and i below the list size. I need to check that none of the new names shadow a field or another local in the same scope. index, price and count are common names, so I will look through the enclosing methods and the class before settling on them. Since nothing else references these locals, no other file needs to change.

There is no behavioural difference to test, but existing checks should still pass. Deleting row N from each tab removes exactly that entry and its cached bitmap. A price like 25.8 renders as 25元. After deleting the last row while more rows are on screen, the rebind loop stops at the list size without an index error.